The two feed addresses, the live-wallpaper list and the new-apps list, are fetched over plain http and should use https. Also, every feed fetch builds a fresh Volley request queue tied to the activity. That wastes threads and keeps the activity alive, so one queue should serve all feed fetches.

Right now lwpFeedUrl and newAppsFeedUrl are http addresses. The fetch code calls Volley.newRequestQueue(FirstActivity1.this) each time it runs and then adds strRequest to that queue. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, it holds a reference to that activity. feedStage suggests the fetch runs more than once, so these queues probably pile up. Switching both URLs to https is simple, but the server still needs a check that it actually serves these paths over https.

I'll keep one static RequestQueue, feedQueue, and create it lazily on first use from getApplicationContext(). That way it lives as long as the app and doesn't pin an activity. I'm not moving it into an Application subclass, because a lazily created static field here is the smaller step. The code is probably only reached on the main thread, so the null check should be enough without locking. Other places that call newRequestQueue still need a look. A test should pin down that repeated fetches reuse the same queue and that requests go to the https URLs.